DynamicEchoXmlTest builds a new JAXB context every time a test marshals or unmarshals a value. Building a context is expensive, so this slows the suite. The tests should build the context once for the class and reuse it. Test behaviour stays the same.

Right now the static helper context() calls JAXBContext.newInstance on the ObjectFactory package each time it is called. Both write and read call it, so every marshal or unmarshal pays the full cost of building the context. JAXBContext is thread-safe and meant to be reused. Marshallers and unmarshallers are not thread-safe, so those should still be created per call, as they are today. I will keep a single static JAXBContext field and fill it in a JUnit @BeforeClass method, so it is built once per class run. I prefer this to a static initializer because newInstance throws a checked exception, and a @BeforeClass method can declare throws Exception instead of wrapping the error.

The @BeforeClass method has to be public static. write and read will then use the field directly instead of calling context(). The factory field and the NS constant stay as they are. Nothing new needs testing. The existing round-trip tests, and the UnmarshalException expectations, should pass unchanged.